Each bookmark toggle in BookmarkRepository leaves its subscription inside the shared subscriptions5 composite. This happens even after the toggle has finished, failed or been cancelled. In a long session with many toggles, these finished subscriptions and the callbacks they hold keep piling up until the whole composite is cleared. Once a toggle's stream is done, it should stop being tracked, so memory stays bounded. Cancelling through the composite must keep working as it does now.

Right now the toggle method builds its pipeline and passes the result of subscribe straight into subscriptions5.add. The pipeline runs from trigger through the containsItemAsync check to either adding or removing the bookmark, on Schedulers.io with observeOn mainThread. Nothing ever takes that entry out again. A CompositeSubscription only lets go of its children when they are removed or when it is cleared or unsubscribed, so every finished toggle stays in it along with the anonymous Action1 and everything that captures. I want the entry to remove itself once the stream terminates or is unsubscribed.

A doOnUnsubscribe hook on the chain, just before subscribe, runs when the subscriber is unsubscribed, and that also happens after onCompleted or onError. The catch is that the hook needs the Subscription object, and that object only exists after subscribe returns. So I hold it in an AtomicReference, fill it in after subscribe, and only then add it to subscriptions5. If the stream finishes synchronously, before the reference is set, the hook finds null and skips the remove. The subscription is already unsubscribed at that point, and subscriptions5.add on an unsubscribed child should probably be harmless, though I still need to check how this RxJava version treats that. subscriptions5.remove also unsubscribes the child, which is fine because it is already done. A test should show that subscriptions5 no longer holds the entry after a toggle succeeds, fails or is cancelled. It should also show that clearing subscriptions5 while a toggle is in flight still cancels it.